Column and row layouts get their "children from the top/start, no spacing" arrangement from two places. One is a top-arrangement constant in LayoutDefaults. The other is Layouts, whose constants are wrapped in a custom UnspacedArrangement type. There should be one source, typed as Compose's own Arrangement, so callers and measure policies agree and nothing is duplicated.

Right now LayoutDefaults holds ARRANGEMENT_TOP, which is Compose's Arrangement.Top. At the same time, Layouts.ROW_START and COLUMN_TOP wrap Start and Top in an UnspacedArrangement. Some column measure policies, like the one in ComposeLambda, take ARRANGEMENT_TOP. Others in ComposeUiUtils take Layouts.COLUMN_TOP. So the same meaning lives in two constants with different types. I'm retyping Layouts.ROW_START as Arrangement.Horizontal and COLUMN_TOP as Arrangement.Vertical, both holding the plain Compose values. Then ARRANGEMENT_TOP is redundant, and I'm deleting it rather than keeping it as an alias.

Every use of ARRANGEMENT_TOP has to move to Layouts.COLUMN_TOP. Every local typed as UnspacedArrangement needs its new declared type. ComposeUiUtils also needs the Arrangement import. Its TweenSpec call has to pass an explicit 0 delay, since the TweenSpec import now points at Compose's class. I still need to check whether anything else uses UnspacedArrangement or ARRANGEMENT_TOP. A test should confirm that COLUMN_TOP is the same as Arrangement.Top and ROW_START is the same as Arrangement.Start, and that column layouts measure the same as before.